Two PendingIntent factory methods in TailBeaconMan assign the result to a local variable and then immediately return it. This is a small lint and readability cleanup: the methods should return the built PendingIntent directly, with behaviour unchanged.

Both methods call PendingIntent.getBroadcast and store the result in a local named p, then return p on the next line. One uses request code 3456 with an Intent targeting CheckNearbyReceiver. The other, getPendingIntent, uses request code 15953 with an Intent targeting BGBeaconReciever. Both pass FLAG_UPDATE_CURRENT. The local variable adds nothing, and static analysis probably flags it as a redundant local.

I will return the getBroadcast call directly and keep every argument as it is. The request codes, targets and flags must not change. The comments depend on this: subscribe and unsubscribe need to get a matching PendingIntent, and repeated calls need to reuse the same one with updated extras. Since this is a pure refactor, no new test is strictly needed. If tests exist, they should still show that two calls to getPendingIntent produce PendingIntents that compare equal, so unsubscribe still matches the one that was subscribed.